The feedback email template always reports the app version as "1.0", whatever build the user actually runs. Feedback reports should show the real installed version, so that problems can be tied to the release that produced them.

Right now MESSAGE builds the feedback body from Build.MODEL and Build.VERSION.SDK_INT, which reflect the real device, but the "App version:" field is the hardcoded literal "1.0". That value never changes across releases, so every report claims the same version, and it drifts further from reality with each bump. The cause is simply that nobody wired the field to the build's own version information.

I'll read the version from the generated BuildConfig for the app package, using VERSION_NAME, so it always matches what the build system sets. That avoids a runtime PackageManager lookup, which would need a Context that this top-level val doesn't have. I need to import com.jalvatec.bratai.BuildConfig and confirm BuildConfig generation is enabled for the module. A test should check that the body contains BuildConfig.VERSION_NAME after "App version:".